When a takeaway or mall refund is requested with several pictures, the picture addresses do not reach the server as separate addresses, so the merchant probably cannot see the pictures. Each refund request should send its picture addresses as one comma-separated value.

Both refund requests in RefundModel, waiMaiRefund and mallRefund, build reasonPic from picUrls with the one-argument StringUtils.join. That call has no separator. Depending on which StringUtils this is, it either runs the addresses together or probably renders the list itself as one string. Either way the server cannot split the result back into addresses. The picture row caps the list at three, so a request can carry several addresses. Passing "," as the separator fixes both call sites the same way. I keep StringUtils rather than hand-writing a loop, because the overload that takes a separator is already at hand.

The empty case stays as it is: with no pictures, reasonPic is still left unset instead of being sent as an empty string. With a single picture, the value should be just that address. The evaluation page shares the picture row, so its request probably needs the same check wherever it joins addresses.

A test should pin down three things for both refund kinds: two addresses become "a,b", one address is sent unchanged, and an empty list leaves reasonPic null.